When the device language uses a comma as the decimal separator, the sales row's attr2 MRP total in the order invoice screen is saved as text like "270,00" instead of "270.00". It should always be saved with a period so the value stays numeric and consistent across devices.

Right now the invoice fragment rounds the offer MRP or the quantity-times-MRP total with a DecimalFormat that is pinned to Locale.US. It turns that back into a Double and then calls String.format("%.2f", ...) with no locale. That last call falls back to the device's default locale. So on a German or similar setup, attr2 gets a comma, even though the rounding step just before it was made locale-independent. Anything that later parses attr2 as a number, probably with Double.parseDouble, would then fail or disagree with the other fields.

The fix is to pass Locale.US to String.format in both the offer branch and the plain MRP branch. That matches the DecimalFormatSymbols already used. It is simpler than reworking the double-formatting chain. OrderSummaryFragmentNew and OrderFragment have the same attr2 pattern, so they need the same fix. A test should set a comma-decimal default locale and check that a value like 270 is stored as "270.00".